The Xiuke shop search screen calls the DAO and session API by names that no longer match the current interfaces, so it does not line up with the project's API layer. Saving search history and searching shops should go through the real, readable names. That keeps this screen consistent with the other screens being brought over.

Right now, when the user submits a keyword, either from the search action or the keyboard action, SearchXiukeShopActivity builds a SearchBean with key type 2 and the keyword. It stores that bean through `dao.b(...)` and then calls loadData(true). loadData asks the session API for `searchXiukeShop(keyWord, pageNo + "")`. The single-letter `b` is unclear and tells the reader nothing. `searchXiukeShop` probably no longer matches the method the session API exposes. Other activities are getting the same treatment: opaque calls like Glide's `c_2` and RxView's `.c(...)` are being swapped for `DrawableRequestBuilder` and `throttleFirst`, and service lookups are being moved to the current factory methods.

I'll call `dao.insert(searchBean)` at both save sites and `searchShop` for the request. Argument shapes, the null-observable guard and the subscriber type stay as they are. I still need to confirm that the DAO's `insert` has the same semantics `b` had, and that `searchShop` on the session API returns `Observable<ResponseModel<SearchXiukeShopBean>>`.

A test should check two things. Submitting a keyword persists exactly one SearchBean with key type 2. The search sends the keyword and the page number as a string.